The test choosingAnAppShowsItsPreview starts DecorateDetailActivity from the application context, which is not how the screen is opened in the app. It probably fails or misbehaves there. It should launch the screen the way a real caller does, so the preview check actually runs.

Right now the test takes the Application from ApplicationProvider, passes it to DecorateDetailActivity.start with an empty WallPaperBean, and reads the launched intent from shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is the odd case on Android. Without FLAG_ACTIVITY_NEW_TASK the platform can reject it, and start may expect or cast to an Activity. I still need to check which one applies, but either way the application context is the wrong caller. In the app, this screen is opened from another screen.

The fix is to build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and use it as the caller. I then read nextStartedActivity from that activity's shadow and pass the intent into the DecorateDetailActivity build as before. The ApplicationProvider import goes away. The rest of the test, down to the imgPreView lookup and its assertions, stays the same. The test should show that the intent produced by start really brings up the detail screen with its preview view.